The block tests for the DNA tester, scroll table and mortar are brittle. They assert on exact container slot positions inside the open menu, so they break whenever a GUI's slot layout or index order changes, even when the machine still works. The mortar test also assumes the wheat ends up in the hand without saying which hotbar slot is active. What is wanted is for these tests to check what actually matters: the inputs are consumed and the right output reaches the player's inventory, including the DNA tester's "Failed!" outcome. That way the tests keep passing when layouts change but still catch real breakage.

Today the tests call a private `slot(i)` helper that reads `f_36096_.m_38853_(i).m_7993_()` on the local player, which is the currently open container menu. The DNA tester test then expects slots 0 and 1 to be empty and slot 2 to be either something ending in `_dna` or a glass bottle when "Failed!" appears. The scroll table test expects `sage_scroll` in slot 3 and an empty slot 0. Both assertions tie the test to the exact slot numbering of each GUI. They only mean anything while the screen is still open, so they test the layout rather than the behaviour.

Instead I want the script to close the screen and then check the player's own inventory with the existing `count` helper, which walks `m_150109_().f_35974_`. Closing should probably hand the container's contents back to the player. I need to confirm that each menu's close handling really does return the slots, otherwise the counts come out wrong. After "close" I add a "look" step so the client state is up to date before I read it. The scripted runner must support "close", "look" and "select". If it doesn't yet, that still needs a look and possibly new commands there. Once nothing uses `slot`, I delete it.

For the DNA tester, the check becomes: zero ethidium bromide and zero dna left. The outcome then splits on the message. If the output contains "[chat] Failed!", exactly one glass bottle should be in the inventory. Otherwise exactly one item whose registry path ends in `_dna` should be there. I match the "[chat]" prefix so the check doesn't pick up the word from some other output line. One edge case: plain `dna` does not end with `_dna`, so it isn't counted as an element DNA. Another: if the player already had glass bottles, the count would be off, but the test starts from a fresh inventory. For the scroll table I assert one sage scroll and zero of the blank scroll, calligraphy pen and nether star. That pins down that all three inputs are used up, not just the first slot.

The mortar test uses held wheat, so the wheat has to be in the main hand. `/give` puts it in the first free slot, and I add "select 1" so the selected hotbar slot matches the given stack explicitly. I should check whether the runner's select is 0- or 1-based. A trailing "look" lets the inventory sync before asserting one wheat and one flour.